The accessibility service file contains bare placeholder markers (//NBI, //SBI, //NBS, //SBS, //NBR, //SBR) where the navigation bar and status bar overlays belong. Nobody can tell what is meant to go there. Replace them with readable notes of the intended calls so the bars can be wired in once their classes build.

AutoService imports AcTemperatureOverlay. In onServiceConnected it sets instance and posts RX_BUS_ACCESSIBILITY_SERVICE_CONNECT_CHANGED on RxBus, and onDestroy clears instance. In between sit cryptic three-letter comment tokens. Presumably they mark where a navigation bar and a status bar get imported, shown and released, but their meaning is unclear from the code. I want each marker to become a commented-out version of the real statement: the import of a NavBarOverlay and a StatusBarOverlay, a show() call on connect, and release() or destroy() on teardown. Then the intent is readable.

I keep them as comments rather than live code, because those classes probably don't compile yet, and enabling them would break the build. The import comment says so. Behaviour is unchanged: the service still only sets instance, posts the event and clears instance. Nothing needs testing beyond confirming the file still compiles. Later, the package paths and the release()/destroy() names still need checking against the real classes before they are uncommented.